Our chat service tests check only that an agent connects and shows as online. Nothing checks what happens when the server drops the connection. In the app, agents lose the socket often, and customers keep writing while the agent is offline. We need a test that the app reconnects by itself after a drop. It should also check that a message the customer sent in the gap ends up stored locally under the right chat. Without this, a regression in reconnect or in catching up on missed messages would go unnoticed until agents complain that they lost messages.

Right now ChatServiceTest connects an agent through ChatTests.connect against the stub server. It asserts that the session id lands in FWPlusSP and that the IM side reports the agent online. That covers the happy path only. The stub's ChatRoutes already lets me open a chat for a customer, have the customer say something, and drop every IM connection with im().dropAll(). So I can build a full drop, reconnect and catch-up scenario without touching production code.

The first trap is timing. Right after connecting and opening a chat, the app is still doing its start-up calls, and those can rewrite the local session record. If I drop the connection mid-way, I'd be testing a race and not the reconnect. So before dropping, I wait until DBManager.querySessionList returns the session for this chatId and its contact nickname has been filled in as "张先生". I'm inferring that the nickname only arrives once the start-up calls finish, which makes it a decent signal that things have settled. A small helper that scans the agent's session list by chatId keeps that condition readable.

Next, the reconnect itself. As I understand it, the app doesn't retry in a tight loop but schedules an alarm through AlarmManager. Under Robolectric, time doesn't pass on its own. Rather than sleeping, or poking a reconnect method directly, I'll use ShadowAlarmManager. I wait for peekNextScheduledAlarm to be non-null, then fire that alarm. This exercises the real path, where the app schedules the alarm and the system wakes it up. Calling an internal reconnect method would skip the scheduling step, and that step is exactly what tends to break.

The customer's message has to be sent after dropAll and before the alarm fires. That way it can only reach the agent through whatever catch-up the reconnect does, not through the live connection. Then I wait for isOnline to be true again. I also wait for DBManager.queryMessageByChatId, using this chatId and message type "100", to contain "刚才断线了吗". Checking the local database rather than the UI keeps this a service-level test. It also confirms the message was filed under the correct chat.

The new imports needed are AlarmManager, Context, ShadowAlarmManager, shadowOf, SessionBean and DBManager. Every wait goes through ChatTests.waitFor with a descriptive label, so a failure says which stage stalled. The existing connect test stays as it is.